The broadcast chat text item delegate refers to the adapter library, RxJava 1 and AndroidX helpers through unclear one-letter names such as `a`, `b`, `d`, `g`, `j` and `D`. These do not line up with the real public API, so the delegate neither overrides the adapter contract nor resolves its calls. Broadcast text messages need to render again: body text, formatted sender name and avatar, margins, and a bubble coloured by sender. Subscriptions and image loads must also be released when a row is recycled. The code should use the libraries' actual, readable method names.

Today `TextItemDelegate` implements `ViewHolderManager` by overriding two methods both called `a`: one checks whether an item is a `BroadcastChatItem`, the other inflates `broadcast_activity_item_text` into a `TextItemViewHolder`. The holder extends `ViewHolderManager.a<...>`, overrides `D()` for recycling and `a(item)` for binding. Inside, it calls `disposables.a`, `Subscriptions.a`, `senderName.d`, `.b`, `.g`, `.j`, `MarginLayoutParamsCompat.a/b`, `ViewCompat.a` and `ResourcesCompat.a`. None of these are names the libraries expose. The delegate cannot satisfy the interface, and each call is ambiguous or unresolved.

The fix is to map each call to the method the surrounding code clearly means. The purpose of each call is plain from how it is used. The item type check becomes `matches` and the inflation becomes `createViewHolder`. The holder base becomes `ViewHolderManager.BaseViewHolder`, recycling becomes `onViewRecycled`, and binding becomes `bind`. On the Rx side, `Func1` passed to the sender name observable is a `map`. The `FunctionActionAdapter` consumer is a `subscribe`. The lambda returning the image loader's observable is a `switchMap`, so a new sender name cancels the earlier load, and the trailing no-arg call is a bare `subscribe()`. The two `Subscriptions.a` overloads are really different operations, `empty()` in recycling and `from(...)` in binding, and naming them separately removes the overload guesswork. `SerialSubscription.a` is `set`, which unsubscribes whatever was there before. I prefer exact API names over keeping the short forms behind wrappers or aliases, because the item class (`matches`, `adapterId`) and other callers in the same module are moving to the real names too.

Two spots need care beyond renaming. In the margin helper, after zeroing all margins, one `MarginLayoutParamsCompat` call receives 0 and the other receives the `chat_activity_item_margin` dimension. Reading intent, start is 0 and end is the margin, so `b` maps to `setMarginStart` and `a` to `setMarginEnd`. Swapping them would mirror the layout, most visibly in RTL. In `createBubbleDrawable`, the `color =` and `showBody =` property assignments become explicit `setColor(...)` and `setShowBody(...)` calls. This is probably because `BubbleDrawable` exposes setters without matching getters, so Kotlin cannot treat them as properties. The colour comes from `ResourcesCompat.getColor` with a null theme, picking received or sent by `isSentByOtherUser`. `setFlipped(true)` stays as is.

Lifecycle behaviour should not change. Recycling still cancels the icon load through `userImageLoader.cancel(icon)` and resets the serial subscription to empty. Binding still replaces the previous pair of subscriptions in a single `set`, so rebinding a holder never leaks the older name or avatar stream. `ViewCompat.setBackground` replaces the unclear background call with the same arguments.

Other pieces must agree with these names. `BroadcastChatItems` has to provide `matches` and `adapterId`, and `senderName` must be a real `Observable<String>` built with `observeOn` and `startWith`. The rest of the broadcast package should get the same treatment wherever the adapter or Rx API is reached through short names. I still need to check that `BubbleDrawable` really offers `setColor`, `setShowBody` and `setFlipped`.

A test should bind a `BroadcastChatItem` and assert four things: the body text is set, the username shows the `broadcast_activity_username_format` string once the name emits, the start margin is 0 and the end margin equals the dimension, and the bubble colour differs for received versus sent. A second test should recycle the holder and verify that `cancel(icon)` is called and the inner subscriptions are unsubscribed.